The note editor has no on-screen undo or redo. If I mistype, paste over something or clear a block by accident, nothing on the editor screen lets me step back to what I had or forward again. I'd like undo and redo buttons at the top of the editor, above the list of blocks. They should act on the block I last edited and appear only when there is something to undo or redo. This matters most on touch devices, where there is often no keyboard shortcut to fall back on.

Today `drawNoteEditor` builds one column. It holds the weighted block list (padded so the last block clears the toolbar), the insert toolbar, and then the dialogs for block editing, link picking, ink, the note menu and tags. Each dialog appears only while its state holds a value. Nothing in that column offers undo or redo. The screen already tracks which block is selected through `selectedId` and the note's blocks through `contents`. Edit history probably lives lower down, per text block, since the block rows remember their own history deque. The screen itself has no way to reach it.

So I need a bridge between a block's history and a control at screen level. I'll make a small holder, `UndoRedoButtons`, and remember it once per composition. It implements the `PopupState` callback shape: an `update` that takes the undo action, the redo action and whether each can act. It keeps those four values in one mutable state, so its `compose` method recomposes whenever they are handed on again. `compose` shows an undo icon button only while undo can act, and a redo button only while redo can act. It reuses `InkRecognitionUi.ToolButton` so they look like the ink page's tool buttons, and it caches the two vector icons lazily in statics.

To feed the holder, I launch an effect (`SuspendTask` with kind 4) that gets the selected id, the holder and the editor. It is keyed on both the selected id and the current `contents` value. Keying on the selection alone would leave `canUndo` and `canRedo` stale after each keystroke. Keying on contents as well means they are handed again after every change. I considered moving every block's history into `NoteEditor2` and reading it straight from there. That would be a far larger change to the view model. The holder keeps the screen the only place that knows about the buttons. I call `undoRedo.compose(composer)` at the top of the column, before the weighted list, so the buttons sit above the blocks and the list still takes the remaining height.

Several edge cases need care. With nothing selected, `selected` is null and the task has to leave both buttons hidden rather than fail. Switching to another block must replace the previous block's actions, which the selection key covers. The holder is remembered against the empty sentinel only, so it survives recompositions and is not rebuilt when the editor instance changes. That is fine as long as the task always re-hands the current actions. Once an undo brings a block back to its oldest state, the next hand-off should hide the undo button and show redo.

There are some knock-on edits. The three callbacks built in this file (image picking, ink page change and tag saving) still construct `ContentAction`. They need to construct `LambdaDispatcher` instead, keeping their kind bytes 3, 5 and 4, in line with how the block row code already refers to `LambdaDispatcher`. `SuspendTask` needs its kind 4 branch, and that branch still needs a look to confirm how it finds the block's history for the selected id. The KDoc on `drawNoteEditor` should also mention the undo and redo buttons.

A test should pin down several things. Neither button shows on a freshly opened note. Editing a text block brings up undo only. Pressing undo restores the earlier text and brings up redo. Selecting a different block swaps in that block's state. The image, ink and tag callbacks should also keep behaving exactly as before the switch to `LambdaDispatcher`.